Recurring reminders misbehave when their stored time is far in the past. A yearly, monthly, weekly, daily or workday task whose date lies more than one period back is pushed forward only once, so its alarm still lands in the past. Re-enabling an existing reminder can also keep the old alarm payload. Repeating reminders should always be scheduled for their next future occurrence, carrying the current task data.

In the alarm-enable path, the code builds a service PendingIntent keyed by the task's "code" with flags 0. It cancels any existing alarm, then checks once whether curTime is later than the calendar time. If so, it advances the calendar by one period of the task's type: year, month, week or day, with workdays treated like daily. A date several periods back therefore stays in the past after that single step. The flags of 0 also worry me. If a matching PendingIntent already exists, Android probably reuses it without replacing the "message" extra, so the service would get stale task data. I'll pass FLAG_UPDATE_CURRENT so the extras are refreshed.

For the date, I'll turn the single if into a while loop that keeps adding the type's period until the time is no longer before curTime. A type that matches none of the branches would then loop forever, so I add an else that breaks, leaving unknown types unadvanced as they are today. One question still needs a look: the "every month" step should not drift when it lands on short months, and the result should be checked against what the service expects. Tests should cover a yearly task dated several years back and a daily task a few days back, both landing at the next future occurrence. They should also show that an unrecognised type returns and stays unchanged, and that re-enabling a task delivers its updated extras.